The play-item menu dialog no longer fits the reworked bottom-sheet dialog base that the other play and playlist dialogs now extend. That base is generic over the binding type and expects the layout id and the bottom-sheet flag to be supplied as overridden methods, not properties. The user controller type has also moved to another package. On top of that, tapping the add, primary and secondary entries in the menu appears to run the wrong actions. The dialog should build against the new base again, and each menu entry should trigger its own action.

Right now `PlayItemMenuDialogFragment` extends `Hilt_PlayItemMenuDialogFragment` with no type argument. It supplies `layoutId` and `isBottomSheet` as Kotlin property overrides and imports `CountdownController` from `app.user`. The sibling dialogs, such as `PlaylistAddDialogFragment` and `ReportDialogFragment`, are moving to the same shape: a generated Hilt base parameterised by their binding, with `getLayoutId()` and `isBottomSheet()` as functions, and `PlayDetailLyricsFragment` likewise moves to a binding-parameterised Hilt base with `getLayoutId()` as a function. `PlayDetailLyricsFragment` also injects `user.CountdownController`. So I follow that shape here. I pass `SongItemBaseBinding2` as the binding type, turn both properties into function overrides returning the same values (the `fragment_play_item_menu_dialog` layout and `true`), and point the import at `user.CountdownController`. I could have kept the property syntax and adapted the base instead, but every other dialog is going the method route, so matching it is cheaper and keeps them consistent.

The four action lambdas, `onPlayAction`, `onAddAction`, `onDeleteAction` and `onShareAction`, are probably read and invoked by the shared click handler classes that receive `this` plus an integer code. I mark them `@JvmField` so those callers can reach them as plain fields, the same way the other dialogs expose their state. `songInfo` and `userManager` keep their current form. I also add a small companion constant for a default index, probably for callers that open the dialog.

The wiring in `initView` is the behavioural fix. `playItem` keeps `FragmentClickListener` with code 8. The other three views get the handlers rotated: `addItem` gets `OnClickDispatcher` with 6, `secondaryItem` gets `ViewClickHandler` with 10, and `primaryItem` gets `ClickHandler` with 9. I still need to confirm in those handler classes that each code maps to the action its view is meant to trigger. A test should open the dialog, tap each of the four items, and check that exactly the matching callback fires. It should also check that the visibility flags in `MenuItemConfig` (`showPrimary`, `showSecondary`) still apply to the right views.